SentenceDetailActivity still calls helper names that the shared base and utility layer no longer uses. The theme-refresh hook, the preference reader and the error reporter on EventLogger have all been renamed, and sibling screens have already moved to the new names. This screen should be brought in line so it compiles against the current helpers. Its behaviour should stay the same: themed on create, auto-play and auto-speak gated by preferences, and exceptions logged.

Right now onCreate reads the intent extras, sets up the view pager and then calls refreshTheme. startAutoPlay and speakWordAt read the "worddetail_auto" and "word_auto_speed" preferences through PrefsStore.getString and pass the result to parseFlag. The touch listener's catch blocks print the stack trace and call EventLogger.reportError with WordApplication.appContext. Other screens are moving to the new vocabulary. CommonGirdViewActivity overrides applyTheme instead of setupBackground and logs through logException. PersonalCenterFragment and ShengciTestActivity get similar renames. So this activity should use BaseActivity's applyTheme, PrefsStore.getString2 and EventLogger.logException. Keeping local shims under the old names would only split the API, so I'll rename the call sites directly.

I still need to confirm a few things. getString2 should return what parseFlag expects for these two keys, including when no value is stored. applyTheme on BaseActivity should do what refreshTheme did for this screen. If this activity overrides the old hook anywhere, that override must be renamed too, or the theme silently stops applying. Other references to the old names across the project need a sweep. A good test would check that a fresh start with the flags off neither auto-plays nor speaks, that turning them on does both, and that a forced exception in the touch handler still lets the pager advance.